The repair dispose screen can crash in two situations. One is when a dispose result arrives before any operation has been recorded. The other is when the visit screen returns before the dispose record has loaded. Both cases should be ignored quietly instead of crashing the app.

In `showDisposeDis` I call `lastOperation.equals(...)`. According to the comment, `lastOperation` is only assigned for keys "2" and "5" in `handleAction`, so it can probably still be null when a result comes back. That throws a NullPointerException. Flipping the comparisons to `"3".equals(lastOperation)` and `"5".equals(lastOperation)` makes a null fall through both branches. It also leaves the existing setResult and delayed-finish behaviour unchanged. I prefer this to initialising the field to a default, because a default could later be mistaken for a real operation. Whether the "3" branch is reachable still needs a look.

In the `REQUEST_CODE_VISIT` case I dereference `disposeModel.getId()`, but the model may not be loaded yet, for example after the activity is recreated. I'll skip `finishDispose` when the model is null. Tests should cover `showDisposeDis` with a null `lastOperation`, and a visit result while `disposeModel` is null.